The toast helper that fragments call to show short messages, such as the load-more error in the premium list, has an opaque name, `s_2.i`. Nobody can tell from a call site what it does. Callers should read as "show a short toast" so the UI code is understandable and easier to maintain.

In PremiumListFragment's error branch, the code either fills in the state helper's error description and shows the error view, or calls `s_2.i(context, msg)`. Which one runs depends on a condition just above this point. That call is the only way a reader knows a toast appears, and the name `s_2.i` says nothing. The same pattern repeats across the ui modules: library handlers, bookdetail subscribers, reader_group payment handlers, dialogs and click listeners. Some use the imported class and some use the fully qualified `androidx.lifecycle.s_2.i`. PaymentOrderHandler imports the bare function `i`.

I'm renaming the helper object to `ToastsAndDimens` and the method to `showShortToast`. I'm keeping the package and the arguments (a context, sometimes nullable, and a possibly null message) as they are. That makes it a pure rename with no behaviour change. The alternative is wrapping the old helper in a new one, but that would leave `s_2` around. Every import and every qualified call has to move together, and a build is the real check that none are missed. I'm not aware of any test that covers this. At most, a test should show the premium list still toasts the message when the condition selects the toast branch.